Sorting on the stock alert list misbehaves in several ways. Choosing a sort order can reorder the master list, so "no sorting" stops giving back the original order. A new sort selection may not actually sort what is displayed. Realtime quotes can land in the wrong row after cells are reused. Tapping the sort control again to close it closes the wrong popup, and the same wrong-popup problem exists on the portfolio screens. Sorting should be reliable and leave the underlying data untouched.

When the sort selection changes, the code re-applies the current sort by calling Util.sortList directly on originalStockAlertList. That mutates the master copy, so index 0 ("no sort") later restores an already-sorted list. I'll copy originalStockAlertList with toMutableList into stockAlertList and sort the copy. Where a new sort field is chosen, the code copies the original into stockAlertList and records currentSortFieldId and currentSortAsending but never sorts the copy, so the display probably stays unsorted until something else triggers a sort. I'll call sortList there with the chosen field and direction. The toggle branch that hides the sorting popup calls hidePopupMenuView instead of hidePopupMenuViewSorting. PortfolioListViewController and PortfolioStockListViewController have the same slip, so I'll fix all three.

The cell binding writes stockAlertCellDictionary[userStockAlertId] = cell. With reused cells, the old alert's key still points at the same cell, so realtime quotes for that alert would update a row now showing another alert. Before inserting, I'll remove every entry whose value is that exact cell, compared by identity. Tests should check that index 0 after a sort gives back the original order, that a new field sorts immediately, and that the map holds one key per cell.